When tasks are picked in a space and the assign screen opens, nothing checks that those task ids actually reach the server once a colleague is chosen and assign is pressed. A regression could silently send only the colleague, so tasks would go unassigned while the success toast still appears. We need coverage proving that the picked task ids and the colleague travel together in the assign request.

AssignStaffActivity.buildIntent already takes a project id, a space id, the space name, a list of task ids and a list of further ids such as "sk-2". The neighbouring test ends by checking the success toast text for 2, and probably exercises a different entry path. What is unchecked is the body of the assign POST once the screen is opened with tasks already chosen. I want a test that opens the screen with "t-1" and "t-2", picks the first row in rv_staff, presses btn_assign, and waits by idling the main looper until the activity is finishing.

The stub server resource "device_manage/assign" supplies the staff list. I am assuming its first row is the colleague "m-300", which I still need to confirm in that resource. Checking the raw body for the colleague id and both task ids is looser than parsing the JSON, but it keeps the test independent of the exact field names. The message passed to assertTrue is the body itself, so a failure shows what was sent. The final toast check ties the count of 2 to the two tasks picked. No production code has to change for this test.